The avatar flow for the one-vs-one battle claims to emit non-null drawables, but responses without data make it emit null. The declared types should admit that, so the flow and its consumers compile against the nullable drawables they actually receive and no unchecked null is passed along.

Today this wrapper takes a Flow<ResponseInfo<Drawable>> and re-emits it as Flow<Drawable> by mapping each item to it.data. Its own comment says responses whose data is null pass through as-is, because map does not filter. So the non-null Drawable in its signature does not match what is emitted. The avatar closure that collects these values writes them into oldState.rival.avatar, which probably already tolerates null. The honest fix is to make the input, output and collector types Drawable? throughout. Filtering nulls out with filterNotNull would also fit the types, but it changes behaviour: a missing avatar would stop producing a state update.

The collecting closure must accept Drawable? in the same step, and whatever builds the upstream flow probably needs a look. A test should feed a response with null data and check that exactly one null is emitted, in order, alongside the non-null drawables.